The sub-pages of the course-ware browse screen are created without the word information the presenter holds, so they cannot use it. Switching to horizontal mode can also crash when the tab strip does not exist. Sub-pages should get the word info, and the orientation toggle should never crash.

The pager factory in CourseWareBrowseFragment builds each SubCourseWareBrowseBrowseFragment from a bundle. The bundle carries only values such as "key_module". The presenter already exposes getWordInfoBean(), so I'll pass that object to each new fragment through its setWordInfoBean setter right after setArguments. I probably still need to check that this setter exists on the sub-fragment. I'm passing it directly, not through the bundle, because the bean likely isn't parcelable. The catch is that a fragment re-created by the system after process death would lose it. A test should confirm that each created page receives the presenter's bean.

operateHeadHorizontal calls slidingTabLayout.setVisibility with no check. slidingTabLayout can apparently be null, perhaps when the tab strip isn't set up before the orientation callback fires. I'll guard that single call and leave the divider and current-page header handling as they are. The sibling CourseWareFragment has an equivalent unguarded call (on isHidden rather than isHorizontal), so it gets the same guard. A test should toggle horizontal mode while slidingTabLayout is null and confirm there's no crash and the divider still updates.